When a player solves a level they have already solved with fewer moves, the saved record is only partly updated. The stored replay changes, but the step count, push count, total and date keep the old values, so the record no longer matches its replay. A better solve should replace the whole saved record; a solve that is not better should leave it alone.

In the update branch of BoxPlayer's save path (when id>0), I build ContentValues holding only the "answer" blob and update that row. The comment there even says step, push, totalstep and date keep their earlier values. So after a better solve the replay is new but the numbers and date are stale, and anything that reads totalstep shows the old, worse total. The fix is to put step, push, totalstep (as _step+_push) and the current date into the same ContentValues, so one update writes them all together. Making a second update call would work too, but it would be easy for the two to drift apart. The rule that decides whether an existing row is replaced at all, and how id is found, comes earlier in the method. I still need to read it and check that it really skips solves that are worse or equal.

In SlipsTest I save a small recorded walk plus push for task 5 several times. First I check that the score character at index 5 becomes '1'. Next a save totalling 8 after one totalling 15 should set totalstep to 8. After that, saves totalling 11 and then exactly 8 must leave totalstep at 8. A helper asserts there is a single answer row per player and task.